PaymentImageSaverFactory and many sibling factories implement the unclear local types Provider2 and Provider7 instead of the standard Dagger Factory and javax.inject Provider. They should use the standard interfaces so they fit the usual dependency-injection contracts and read clearly.

Right now PaymentImageSaverFactory implements Provider2. It keeps a Provider7 field, and both its constructor and its static create take a Provider7. The class comment says it reads the SuspendBytesStore provider again on every get(). Provider2 and Provider7 are unclear names, and they seem to play the roles of dagger.internal.Factory and javax.inject.Provider. So I will swap them for those real types here. I will do the same in the sibling factories, such as FactoryProvider5, Ck2Factory, XsrFactory and SpgFactory, which follow the same pattern. I could keep local aliases instead, but that would hide the contract and would not let the standard types take their place.

The change is only in type names and imports. The field, the constructor and create keep their shape. Probably the get() method and any newInstance helper lower in the file still need a look for Provider7 in annotations or casts. So do callers elsewhere that pass in Provider7 instances, and whether Provider2 and Provider7 can go away once nothing uses them. A test should show that create still wraps the given Provider, and that get() calls it again each time instead of caching the result.